Several of our list adapters, including the take-out order adapter, name their backing list field `labelCenter`. The constructor and `refresh` parameters use the same name. It reads like a leftover from some label or layout class and says nothing about what the field holds, which is simply the adapter's data list. That misleads anyone reading the countdown logic or the bind code. Please give the field and those parameters a consistent, conventional name across the adapters. Behaviour must not change: same counts, same items, same countdown, same `refresh` semantics.

Right now `OrderTakeOutAdapter` keeps its rows in a field called `labelCenter`. The constructor stores it, and `refresh` replaces it without copying and calls `notifyDataSetChanged`. `getCount`, `getItem` and `getView` read from it. The handler's `handleMessage` walks it every tick and decrements `getSecond()` for each bean whose second is not empty. The name has nothing to do with any of that, and the same name shows up in `OrderShopAdapter`, `MyMesageAdpter`, `CheckBoxAdapter` and `ScancodeDestroyDetailsAdpter`. I want one clear convention, so I'm going with `mList` everywhere. It matches the common Android member-prefix style, and each adapter has only this one collection, so it can't be ambiguous.

The rename is purely mechanical. The field, the constructor parameter, the `refresh` parameter and every read in the tick loop, `getCount`, `getItem` and `getView` move to `mList` together. The parameters keep the `this.` assignment form, so there's no shadowing trouble. I'm leaving the timer untouched: the constructor still posts the first tick with a one-second delay, the loop still skips empty seconds, and anything non-empty still has to parse as an int. The comments around the handler and `refresh` already describe behaviour rather than the field name, so they stay accurate. I considered a more descriptive name like `orders`, but it wouldn't carry over to the String and HashMap adapters. A uniform name across all of them is worth more here.

Since the field is private, nothing outside each class should break. The constructor signature's types are unchanged, and Java callers don't depend on parameter names. I'll still search the project for any other `labelCenter` references that still need a look, such as subclasses of these abstract adapters, though a private field can't be reached from them anyway. There's no new behaviour to test. Existing behaviour worth pinning is that `getCount` and `getItem` reflect the list passed to the constructor and then the one passed to `refresh`, and that one tick lowers a non-empty second by one while leaving an empty second alone.